In MbkFragment, and in other screens built on the shared permission callbacks, the grant and deny handlers are swapped. Granting a permission runs the denial path and refusing runs the grant path. Each outcome should trigger its own behaviour.

Today MbkFragment's onGranted handles request code 4100 by calling checkPromoImage. Its onDenied handles 4097 and 4098, which looks like the follow-up meant for a successful grant. The same inversion appears in BaseFragment, BaseActivity, BranchFragment, MbaFragment, QrCodeScanFragment, ScanFragment, PdfViewerFragment, FpsIntroPageFragment and the anonymous callback in SpeechRecognitionBridge. I could swap the two calls once in the dispatcher. But the dispatcher probably follows the PermissionCallback contract, so I'd rather move each body under the name that says when it runs. That way reading an override tells the truth.

Each subclass calls super, so the base classes have to swap together with every subclass. BaseFragment's doc comment about which permissions are recorded changes with it. Comments in PdfViewerFragment and ScanFragment that name a callback need the new name, and the other overriders still need a look. Tests should show that granting codes 4097 and 4098 runs their handling, and that denying 4100 reaches checkPromoImage.